The SecondLevelActivityTest case that checks the twenty-yuan jobs page keeps its own copy of the polling loop that waits for the job list to fill. TwentyMoneyFragmentTest already has the same loop. This duplication should go, so the waiting logic lives in one place. The test should also state the expected item count directly, and it should no longer need to declare a checked exception.

Right now the activity test loops up to 1000 times. On each pass it idles the main looper through Robolectric and sleeps 5 ms with Thread.sleep. It stops once the RecyclerView adapter exists and has items, then asserts the count is 1. The loop is why the method declares throws Exception. TwentyMoneyFragmentTest has a helper, await(BooleanSupplier), with the same bound and looper idling. The sleep there sits inside a try block, so callers do not inherit a checked exception. That helper is package-private, and this test is in a different package, so I will make it public and call it with a condition that the adapter's item count equals 1. The Bundle and Looper imports and the throws clause can then go. The test still uses shadowOf elsewhere, so that import probably stays.

One change in meaning needs a look. The old loop checked for a null adapter and exited on any non-zero count before asserting. The new condition calls getAdapter() directly, so a null adapter would throw inside the supplier instead of waiting, and the test would fail. That is fine only if the fragment sets its adapter before the first check, which I should confirm. I also need to check what await does when it runs out of tries. If it returns without failing, a missing item would pass silently. The test must still pin down that exactly one job is listed.